The class that holds the parsed remote ad config has a name, virendra, that says nothing about its role. Every activity, AdEntry and the tests refer to it. It should have a descriptive name so readers of the ad gating code can tell what the parsed "xnxx" JSON represents.

In parody.onCreate the JSON stored under "xnxx" is read with Gson into a virendra, then bring11 is defaulted to "" and the AdManager gate runs. rupert does the same with bring41. bones keeps several virendra fields: localConfig, currentConfig and mLocalConfig. It builds new instances in pushInitialConfig and saveLocalConfig. AdEntry.config is typed as one too. The name hides that this is the remote config, so I am renaming the class to RemoteConfig rather than adding a wrapper or alias. A pure rename keeps the field names and Gson's serialized shape unchanged, so stored preferences and the server node still parse the same way.

The class file moves along with the rename. The header comment here also names the type. Every reference has to follow: parody, rupert, bones, AdEntry, and the test helpers config(), storeConfig(), verifiable() and serve(). I also fix the AppTest doc comment that names a field in bones. The existing tests should pass unchanged in behavior. That confirms the rename alters no logic.